The Koin definition classes in the di package extend kotlin.jvm.internal.Lambda as well as the function type they implement. Lambda is an internal compiler-support class, not public API. These definitions should stand on the plain function type alone, so they stay independent of Kotlin runtime internals.

SearchInteractorDefinition is currently a subclass of Lambda<Any>(2) and also implements (Scope, ParametersHolder) -> Any. The Lambda base only records arity 2. Its generic argument is Any here, and the concrete result type in the Function2-based definitions such as ClipboardManagerDefinition. Lambda lives in kotlin.jvm.internal, which is meant for compiler-generated code and can change without notice. Nothing in invoke depends on it. Koin only needs the function type, so I plan to drop the Lambda supertype and its import and keep the function type as the sole supertype. The invoke override, the constructor-order comment and the resolution through the scope all stay as they are.

The same pattern appears across many definition classes in this package, so I need to edit every one of them together, including the ones that spell out Function2. I should also check that no caller casts these objects to Lambda or reads their arity. A test should resolve SearchInteractor and a few other bindings through the module, confirming that each definition is still accepted as a Koin definition and produces the expected instance.